When presenter injection fails because a presenter class cannot be instantiated, the error is only printed and the code carries on with a missing presenter. The view-interface check also appears to test the relationship the wrong way round. Injection failures should fail loudly and name the presenter class, and the view-type check should accept views whose interfaces extend the presenter's expected view type.

Right now the injection loop catches IllegalAccessException and InstantiationException and just calls printStackTrace. Execution then continues to checkView on objectPresenter, which probably ends up null or invalid, so the real cause shows up later as a confusing failure. I want to rethrow as a RuntimeException whose message includes clazz.getName() and which keeps the original exception as its cause, so the log shows exactly which presenter could not be built. I am not quietly skipping the presenter, because a screen without its presenter is broken anyway.

In the view check, the loop over mView.getClass().getInterfaces() calls aClass.isAssignableFrom(pv). That asks whether the view's interface is a supertype of pv, which is backwards. What I need is pv.isAssignableFrom(aClass): the interface the view implements must be pv or a subtype of it. A test should inject a presenter into a view that implements a sub-interface of the expected view type and confirm it passes. A second test should confirm that a non-instantiable presenter throws with the class name in the message.